The tab and flow views each build their navigator parameters with different argument names for the fragment manager, the container id and the exit callback. HomeTabView uses names of its own. All hosts should pass these under one consistent set of names so they read and build the same way.

HomeTabView constructs CustomNavigatorParam with navigatorFragmentManager, containerId and onFinished. The other container views name the same things differently: fragmentContainer, fragmentContainerId, container, finishCallback, finish, navBack, onTabFinished. Because the parameters are named inconsistently, every host reads differently, and a shared parameter shape probably cannot settle while the views disagree. Here the change means renaming navigatorFragmentManager to fragmentManager and onFinished to onExit. containerId and the callback body stay as they are, and the callback still sends Events.Finish to the parent router.

I also drop the empty companion object from HomeTabView, but first I need to check that nothing, such as an extension on HomeTabView.Companion, depends on it. GarageTabView keeps its companion. ContactTabView, CreateOrderFlowView, LoginFlowView and BottomNavHostView get matching renames, and CustomNavigatorParam itself still needs a look to confirm it declares exactly fragmentManager, containerId and onExit. The check here is simply that the module compiles and that exiting the home tab still notifies the parent.